When saving code from the classroom code board, the result handler for the save gets the wrong owner. It is built with a SaveCallback wrapper and reaches through that wrapper's `outer` and `appContext` to find a context. The handler should take the code view itself, so that save success and failure toasts reliably use the view's context.

Right now CodeSaveResultHandler stores a DocumentCoderView.SaveCallback and reaches through `owner.outer.getContext()` for the success toast. For result code 104 it reaches through `owner.outer.appContext` for the room_save_error string. In DocumentCoderView, the handler is created inside an anonymous callback whose `invoke` takes a CloudDiskController. There it is passed `this`, which is that anonymous object, not the view. Typing the owner as DocumentCoderView and passing `DocumentCoderView.this` removes the indirection and the dependency on the wrapper's fields.

The handler then calls `owner.getContext()` directly for both strings, including the 104 branch that used appContext. I think the view's context is fine for a resource string. The behaviour should stay the same: success shows a short toast with class_room_code_view_save_success, 104 shows room_save_error, and any other code shows the generic message from getErrorMessage. The construction site in DocumentCoderView has to pass the outer instance. Any other callers or uses of SaveCallback's `outer`/`appContext` still need a look. A test should check the success toast text, the 104 text and the generic fallback.